Several Robolectric test classes that extend AppTest each carry their own copies of the same setup code. ShareAndAboutTest has a private helper that registers a fake app for an intent filter, WordDetailTest repeats the same steps inline, and other tests copy loops that read result words or open the dictionary database. The duplicates drift apart and make new tests longer to write. These helpers should live once in the shared test base so every test sets up the device the same way.

Right now ShareAndAboutTest has a private addApp that builds a ComponentName from the name and registers it through shadowOf(activity.getPackageManager()), using addActivityIfNotPresent and then addIntentFilterForActivity. WordDetailTest does the same inline for a "messenger" component. SettingsTest opens dictionary.db by hand in two places, and AnagramsTest walks the recycler adapter to collect word_label texts. None of this is specific to a single class. It belongs in AppTest, which already holds row and tapRow.

I'll give AppTest a protected installApp(String name, IntentFilter filter) with the same body addApp has now. The name is used for both package and class, as addApp does. WordDetailTest currently passes "messenger" and "Messenger". Its test only checks the chooser intent, so the class name should probably not matter, but I want to confirm that. I could have made addApp protected and moved it up unchanged. "installApp" reads better at call sites in other classes, so I'm renaming it. In this file the three call sites (browser, store, messenger) switch to installApp, and the ComponentName import and the private helper go away. Intent, IntentFilter and shadowOf are still used, so their imports stay. Alongside this I'm adding words(recyclerId) and dictionary(sql, args...) to AppTest for the other tests.

Behaviour must not change. The rate test should still unlock extra_joker after a browser is installed, and should still start a market-scheme intent once a store exists. The share test should still wrap an ACTION_SEND intent whose subject is "Try this anagram app". If those assertions pass unchanged, the refactor is proven.